Some generateDocURL convenience overloads ignore arguments the caller passes. Two of them always request conversion even when mustConvert is false. Another drops the ContentItemVersion and builds a URL for no particular version. Callers should get URLs that respect the conversion flag and version they supply.

The overloads that take componentType, componentId, entryId, mimetype, version and mustConvert (one with and one without a WebAppUrl) forward to the full method with a hard-coded true for the conversion flag. The mustConvert parameter is accepted but has no effect. The ContentInformation overload that takes mimetype, mustConvert, version and ignoreCache forwards null in the version slot, so the version argument is silently lost. These are plain forwarding mistakes. The fix is to pass the caller's values through in the same positions, keeping the other defaults (false and null) as they are. I don't want to restructure the overloads; the bug is only in what they forward.

Callers that relied on the old behaviour may change. Anyone passing mustConvert=false used to get a converted URL, and anyone passing a version used to get an unversioned one. Their call sites probably deserve a look. Tests should check that false for mustConvert yields a non-converted URL and that a supplied version shows up in the generated URL.